In the user fragment, the field holding the top background's width-to-height scaling factor has the cryptic name `ra`. Give it a descriptive name so readers can see its purpose without tracing its use. The computed header height and on-screen behaviour must stay exactly the same.

In `initData`, `mHeight` is set from the screen width divided by the private float `ra` (1.5355191f). The result is truncated to an int and used in the `RelativeLayout.LayoutParams` for `userFTopBg`. The only hint of its meaning is the Chinese comment above it, "缩放比例" (scale ratio), and `ra` itself says nothing. Because the value only drives the top background image, I'll call it `topBgRatio`, which matches the `userFTopBg` view and the `user_fragment_top_bg` drawable.

This is a pure rename. The value stays 1.5355191f, and the division and int cast are untouched, so a 1080 px width still gives about 703 px. The field is private, so nothing outside this class can refer to it, but I still need to check that `ra` is not read anywhere else in the class. A test or quick check only needs to confirm that the header height for a given width stays the same.